The class that holds view ID constants in com.iap.sdk.billingclient is called `Ids`. The name is too generic, and it doesn't say that these are view IDs. Rename it to `ViewIds` so callers such as the floating web and image views read clearly. Layout handling and view lookup should behave exactly as they do now.

FloatingWebView inflates Layouts.floatingWebView into itself. It then looks up its SdkWebView and close button through Ids.webView and Ids.closeButton. FloatingImageView does the same for bannerImage and closeButton after it picks a portrait or other layout. The only problem is naming. `Ids` sits next to `Layouts` in the same package, and on its own it doesn't say what kind of identifiers it holds. `ViewIds` matches the way `Layouts` describes its contents. I'm keeping the constant names as they are, so each call site changes only its class qualifier and its import. I'm not aliasing or keeping the old class, because a half-renamed state would leave two names for the same thing.

Other files beyond these two probably reference `Ids` as well. I still need to search the whole project and update every use before the build is clean. The compiler will catch any I miss. No behaviour changes, so a test only has to pin down that each floating view still inflates and that findViewById returns non-null views for webView, bannerImage and closeButton.